The word-display services register a screen on/off broadcast receiver when they start but never unregister it. When a service is destroyed, the receiver is left behind, which leaks the receiver and can produce leak errors. The receiver should be released when each service shuts down.

Right now, service startup builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates an rkkK5 instance in a local BroadcastReceiver variable, and passes it to registerReceiver. Because the reference is local, nothing can reach it later. onDestroy stops work, shuts down speech and cancels the notification, but the receiver stays registered after the service is gone. Android probably reports this as a leaked IntentReceiver, and the receiver can keep firing for a dead service. These broadcasts only reach receivers registered at runtime, so the fix is to keep the registration and pair it with a matching unregister.

I'll promote mReceiver to a private field, assign it where it is created now, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). The same pattern is repeated in the other skkK services (skkK2, 3, 4, 6, 9, 10, 11, 13, 14), so each gets the same edit. One edge case is unregisterReceiver throwing if registration never happened. That looks unlikely, since registration runs during startup in this file and probably in the others, but it still needs a look where registration sits in a helper, as in skkK3's full_screen_receiver. A test should start and destroy the service and check that the receiver is unregistered with no leak warning.